The bag and storage slot arrays in the game class, and the item reader and slot-clearing helpers that fill and empty them, are still typed to the old item class. Now that the character's shared slot arrays hold a more general element type, these no longer line up. Loading and clearing items should work on those shared arrays directly, with one clearing helper that covers every kind of slot array.

Today `readItems` takes a `GameItem[]` pack and fills `pack[start + i]` after reading each record's slot, id, param, bonus and a count of 3-byte attribute entries, which it applies with `setAttribute`. `bagSlots` and `storageSlots` are declared `GameItem[]` but are initialised from `Character.slotsA` and `Character.slotsB`. There are also two `clearItems` overloads, one for `GameItem[]` and one for `EntityTable[]`, with identical bodies. Those arrays are probably now `Page[]`, and the attribute setter on the item is probably now `setEntry`, so the declarations and calls here need to follow. I retype the pack parameter and the two slot fields to `Page[]`, switch the attribute call to `setEntry`, and fold the two `clearItems` overloads into a single `Page[]` version. This is less code than keeping both overloads, and callers passing either array type should still resolve to it, probably because both types derive from `Page`. That needs checking. `equipSlots`, `petItems` and `cargoSlots` stay `GameItem[]`.

One thing to watch is that Java arrays are covariant. If a caller hands `readItems` an array whose runtime type is narrower than the objects being stored, the assignment will throw. I need to check each call site. Matching renames also land elsewhere: `isItemAllowed2` becomes `selectById`, and `Unit.emptyText` becomes `specialText`. A test should pin down a few things. The byte offset `readItems` returns must still advance by 5 plus 3 per attribute. Out-of-range slots must be skipped. `clearItems` must null every element and ignore a null array.